The player has no common way to tell the user, with a short toast, that a server or stream failed, that no streams exist, that the stream is unavailable, or that premium is needed. Each call site would otherwise build its own toast. These messages should come from one shared place so the wording stays consistent.

ErrorHandler now holds only a blocking AlertDialog helper, showMessageDialog, which needs an Activity. The player code needs lighter feedback for a few cases: a source error, a stream that is unavailable, no sources found, and premium required. For those I want short toasts that work from any Context, since adapters like the episode and media lists only hold a Context. The texts come from the existing ResourceIds5 entries sourceError, streamUnavailableMessage, noSourcesFound and premiumSubtitle. Toast.LENGTH_SHORT fits, because none of these needs the user to act.

Call sites probably use different names for the same message, so I add thin aliases. handleError forwards to showError, and showNoStreamAvailable forwards to showNoStreams. That way the callers don't all have to be renamed. A test should check that each method shows a short toast with the right resource, and that each alias gives the same result as the method it wraps. I should also check that each ResourceIds5 field really is a string resource id and not a literal.